The paper-quantity converter shows small results as 0. Typing 1 in the first field fills the last field with 0, even though the true value is 0.0002. This happens because results keep at most three decimal places. The same problem appears in several other unit converters in the app, such as molar flux and molar conductance. A user cannot tell a real zero from a rounded tiny value, so the conversion looks wrong.

Results below 1 should keep enough decimal places to show their real value. Larger results should still read cleanly, with grouping and three decimals, and every converter should format numbers the same way.

Each of the five text watchers in PaperQuantity does the same thing. It parses the field the user typed into, multiplies by a fixed factor for each of the other four fields, and writes each product with NumberFormat.getNumberInstance().format(output). That default instance uses the device locale's grouping and keeps at most three fraction digits. The smallest multipliers are where this hurts. The first watcher's 0.0002 turns an input of 1 into 0.0002, and that rounds to "0" in ed5. The 0.002 and 0.001 factors lose precision the same way for modest inputs. The existing comment on the first watcher already records this.

The cause is the formatter, not the arithmetic. The products are computed in double and are fine up to the point of display. Simply raising the fraction-digit cap on the default instance at each call site is tempting, but it has two problems. First, large results such as input times 5000 would pick up trailing floating-point noise. Second, the same decision would have to be repeated in every converter activity. MolarFlux, MolarConduct, TempCoeffResistance and CarrierConc all call NumberFormat.getNumberInstance() directly in the same pattern.

I would rather route all of them through one shared helper, ConverterActivity.format. It keeps three fraction digits for ordinary values and allows more for values below 1, so one rule governs every screen. Per its comments elsewhere, it uses US grouping rather than the device locale, so "12,345" looks the same everywhere. In this file the change is mechanical. Every setText in the five watchers switches to the helper, and the java.text.NumberFormat import goes away because nothing else here uses it. The comment above the first watcher should then describe the new behaviour: an input of 1 now shows 0.0002 in ed5.

There are edge cases to watch. An input of 0 should still show as "0", not as a long run of zeros. Values just under 1, such as the 0.5 that ed3's watcher writes to ed4, should not gain spurious digits. Large values like 5000 or 40 times a big input must keep their grouping and stay free of floating-point noise. One thing still needs a look: grouping commas in a field that another watcher later parses with Double.parseDouble would throw. The existing focus or guard logic probably prevents that, since the current code already inserts grouping, but I want to confirm it rather than assume it.

The other converter activities change alongside this one, for consistency. Their comments about three-digit rounding become wrong once they use the helper, so I update them too. MolarFlux's note that 0.4 shows as "0", for example, becomes 0.0004. Any remaining converters that still call NumberFormat directly should be checked so that none is left with the old rounding.

A test should pin down the helper's contract with concrete values. 0.0002 should format as "0.0002". 0.0001 should format as "0.0001". 2.5 should stay "2.5", 2500 should become "2,500", and 0 should be "0". For this screen, a check that the first watcher's factors turn an input of 1 into 0.04, 0.002, 0.001 and 0.0002 would catch any regression back to "0". Fixing the locale in the test keeps the grouping assertion stable.